On the MireBex personal bike screen, the title bar area is now wrapped in its own ConstraintLayout container, with the id title_bar_consl. Screen code cannot reach that container through the screen's view binding. It can only get at the individual toolbar pieces and the separate `realToolBar` view. We want the binding to expose the container as a required, typed field alongside the other views. The screen can then adjust or respond to the whole title bar as one unit, without fragile lookups, and binding should fail clearly if the container is ever missing from the layout.

Today `ActivityMireBexPersonNewBinding` mirrors the screen's layout view by view. It holds the root `LinearLayout` plus a long list of children: the lock buttons, signal views, the `ScrollViewExtend` named `mireBexScrollView`, the two sets of title widgets (`mireBexBackIv`/`mireBexTitleTextView` and the `realMireBex...` variants), `realToolBar`, and finally `whistleButton`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labelled `missingId` block, and then it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in this class refers to a container around the title bar, so code using the binding has no handle on it.

The need comes from the layout side. The title bar section is now a `ConstraintLayout` with id `title_bar_consl`. The activity probably wants to move, tint, pad or toggle that whole block, perhaps in step with scrolling of `mireBexScrollView` or alongside `realToolBar`. I'd rather not have the activity fish the view out with `findViewById`, or reach it through the parent of some child and cast it. Both bypass the binding and break silently if the hierarchy shifts. The binding should carry it like every other named view.

So I add a public `@NonNull ConstraintLayout titleBarConsl` field, which needs the `androidx.constraintlayout.widget.ConstraintLayout` import. I thread it through the private constructor and assign it there. In `bind`, I look it up by `R.id.title_bar_consl` with the same null check and `break missingId` as its neighbours. The class keeps its existing order: fields, constructor parameters, assignments and lookups all go between `realToolBar` and `whistleButton`. The call to the constructor at the end of `bind` has to pass the new argument in that same slot, or the arguments shift and no longer match the constructor. The declared type must be `ConstraintLayout` exactly, matching the XML element. A `View` field would force casts at call sites, and a mismatched type would fail at the assignment.

The main edge case is that making the field non-null turns a missing container into a hard failure. If any variant of this layout, such as a qualifier-specific copy, lacks `title_bar_consl`, binding that variant now throws the "Missing required view" exception. That is what binding would do for any required view, but it means every variant of the layout needs a look to confirm it declares the id. Existing fields are untouched, so current callers of `mireBexTitleTextView`, `realToolBar` and the rest keep working. Only code constructing the binding through its private constructor would be affected, and that is confined to `bind`.

Beyond this file, the layout XML must actually declare the `ConstraintLayout` with that id. The activity that inflates this binding is where the new field gets used, and that code still needs checking to see what it does with the container. Other bindings in the same module are changing at the same time for their own layouts. For example, `FragmentShoppingOrderConfirmBinding` gains ConstraintLayout fields and `LayoutRentMireBexAlreadyBuyBinding` gains several views. They don't depend on this one.

A test should inflate the real layout, call `ActivityMireBexPersonNewBinding.bind`, and assert that `titleBarConsl` is non-null and is a `ConstraintLayout`. It should also check that `whistleButton` and `realToolBar` still resolve to the right views, which proves the arguments weren't shifted. A second case should bind a hierarchy lacking `title_bar_consl` and expect the `NullPointerException` whose message names that id.